Nearly every screen test, PasswordTest among them, carries its own copy of a small "settle the main looper until a condition holds, then assert" loop. The copies differ in poll interval, timeout and failure message. We want one shared wait, so timeout behaviour stays consistent and is fixed in one place.

PasswordTest has a private waitFor(BooleanSupplier). It polls the condition, calls Screens.settle(50) until the condition holds or 5000 ms of wall time pass, and then asserts with "timed out". PhoneTest, RegisterTest, MortgageCalculatorTest and others hold the same loop, some written on one line. The fixtures (CardFixture, AgencyFixture, WalletFixture, Crm, Orders) have variants that settle 50 or 100 ms, wait 5 or 10 s, and use their own messages. Since Screens already owns settle, the wait belongs beside it. I'll give it a labelled form taking a message and a timeout, plus a bare form for the screen tests.

PasswordTest then drops its helper, the BooleanSupplier import and the assertTrue import, and statically imports Screens.waitFor. Its call sites stay as they are, so the bare form must accept a lone BooleanSupplier. It should probably keep the 5 s limit and a "timed out" style message.

WalletFixture and Crm settle once before checking, so they keep an explicit Screens.settle(50) ahead of the shared call. Orders keeps its 10 s.

A test should pin down three things:
- a condition that is already true returns at once;
- a condition that turns true after posted work passes;
- a condition that never turns true fails with the given message.